Every caller of the test host's launch still has to call settle() by hand before asserting. Otherwise pictures may not be downloaded yet, and a deep link that is held until the first page opens may not have run. Launch should return only once the app has settled. Saving a screenshot should not need the caller to pass the activity back in. Tests also need a way to drive the activity's lifecycle, such as pause/resume, stop/restart and configuration changes.

Right now launch(link) calls start, then idles until page() is non-zero, throws an AssertionError if TIMEOUT runs out, and otherwise returns activity(). Callers such as the start tool, the warn-version job and the deep-link job all call host.settle() right after launch. Without it a held deep link has not opened page 3 and the texts are incomplete. That repeated step is easy to forget. So I'll have launch call settle() itself, after the page check passes, and update the Javadoc to say so. The other launch overloads probably go through this one, but I still need to check that. A caller that wants to look at the state before settling would need start plus its own idle loop, and that's acceptable.

saveScreen is static and takes an Activity, even though the host already owns the controller. I'll make it an instance method that draws activity().getWindow().getDecorView(). That removes the android.app.Activity import. The Start runner changes to host.saveScreen(file) and drops its settle call. The two StartJobsTest cases also drop settle. Any other callers of the static form need a look. If activity() is null, calling saveScreen now fails with a NullPointerException, but callers only use it after launch anyway.

For lifecycle tests I'll expose the ActivityController through controller(), so a test can call pause().resume(), stop().restart().start().resume() or configurationChange directly. Tests should confirm that j07_deepLinks still lands on page 3 with "Library extends its hours" without an explicit settle. They should also confirm that j03 still shows pages 1 and 50 and the update warning.